World indices are bare integers throughout the game code. The camera, ground selection, map loading, achievements, quest menu and tutorial check all compare `getActualWorldIndex()` against 0, 1, 2 or 3. A reader has to remember which city each number stands for. That makes the camera's per-world rules hard to read and easy to get wrong, for example which world gets the left-shifted car or the larger vertical bounds. I want every place that means a particular city to say so by name. Game behaviour must not change at all.

In the camera, `updateChaseEntity` falls back to plain chasing when world 0 is active. It shifts the car left of centre for world 2, for world 3 except quest 24, and for world 99. The bounds setup switches on worlds 0 to 3 to pick `MAX_BOUND_Y`. The minimum-X calculation subtracts an extra car width in world 2. Nothing in the file says which city any number means. The only hint is the constant `CAMERA_TRANSLATE_X_PHILLY` next to the world-2 check.

The mapping can be inferred from other code. Achievements unlock "philly_kicker" for world 2 and "valentines_day" for world 3, so 3 is probably Chicago. A quest comment labels the world-2 offset "only for Philly". The electric pole treats world 1, the forest, specially, and 0 is Atlantic City. I will use named int constants in the gameservice package, `World.ATLANTIC_CITY`, `WHARTON_FOREST`, `PHILLY` and `CHICAGO`, with values 0 to 3.

I am keeping them as plain compile-time `static final int` rather than an enum, for two reasons. `getActualWorldIndex()` and `isWorldDone` already take and return ints, and the value is probably persisted. The camera and `GroundFactory` also switch on the index, and `case` labels need compile-time constants. An enum would ripple through the game state and its save format for no behavioural gain.

Several values stay as they are:
- World 99 has no city I can name with confidence, so it stays a literal.
- Quest index 24 is a quest number, not a world, so it also stays.
- `unlockCity(2)` and `unlockCity(3)` in `WorldMenuScene` seem to use a different, city-based numbering, offset by one from the world index. I will not touch those arguments; only the `isWorldDone` calls change.

Because the constants keep the exact existing values, every comparison and switch branch behaves as before. The other files need the same substitution and an import where they lack one: the map loader, ground classes, achievement listener, quest menu item, activity tutorial check, quest offset and electric pole. Some comments say "world 2" and could be updated to the city name where that helps. The electric pole comment becomes "The Wharton forest".

A test should pin the constants to 0, 1, 2 and 3 so the mapping cannot drift. It should also check that the camera logic is unchanged. `MAX_BOUND_Y` should equal the camera height for Atlantic City, 1.25 times it for Wharton Forest, and twice it for Philly and Chicago. The left shift should apply for Philly, for Chicago except quest 24, and for world 99.